The Mine screen crashes when a student's homework list is non-empty but has fewer than seven entries, because the homework summary reads fixed positions. Such a student should still be able to open the Mine page, with their name shown, instead of the app failing.

handleHomeTask in MineFrag bails out only when student.homeworks is null or empty. Otherwise it indexes straight into the list up to position 6, so any list with one to six entries throws an index error while the fragment is being populated. The comment already admits that a non-empty list must have at least seven entries, but the guard doesn't enforce that. I could pad the list or bounds-check each read. The simplest honest fix is to widen the early return to size() < 7, so short lists are treated like missing data and the homework text is left untouched. I'll update the comment to match.

The test should log in, set homeworks to a three-element list on the session student, host a MineFrag, and assert that the view renders, for example that it still contains the student's name "小明". That pins down that the screen opens rather than crashing.